The compact gallery menu fragment does needless work in two places. It builds a FragmentGaleriaFull with the constructor only to throw it away and take the one from the static newInstance. It also keeps a throwaway local for the postales tab. Tidy both so the code reads plainly without changing behaviour.

In FragmentGaleriaMenuCompacta, fragmentFull is first set to a new FragmentGaleriaFull. The next statement calls newInstance on that object, but newInstance is static, so the instance is never used. The existing comment admits this. The reader is left thinking newInstance depends on the receiver. The fix is to call FragmentGaleriaFull.newInstance(datos) through the class. That drops the wasted constructor call and the comment that explained it. Separately, the postales tab is built into a local t that is used only once, so I can inline it into tabLayout.addTab. This keeps the check on imagenesPostales.size() and the string resource unchanged.

The sibling compact menus for marcos, postales and favoritos use the same new-then-newInstance pattern, so they get the same cleanup. In favoritos, the null-check caching stays as it is. None of this should change runtime behaviour. The tab order and the arguments in datos are untouched. There is probably nothing new for a test to pin beyond the fragments still opening with their bundle.